In the fitboard feed, cards sometimes show another post's details while scrolling. This happens when a post has no page owner, or is missing owner names, like counts or like state. The card can then show a stale avatar, username, real name, like/comment count text or heart icon. Tapping those views can also open a previous post's profile or like a previous post. Every card should show only its own post's data. Where data is missing, the card should show a neutral default with no active tap action.

The adapter binds a FitBoardPost into a recycled contentView. Several fields are set only inside a conditional. The profile block runs only when there is a page owner. Inside it, userNameText gets text only if fitboardPageOwner has a non-empty user name, and realNameTextView gets text only when a real name or user name exists. The like count text is set only inside its own condition, and the like button's drawable and listener are set only in their branch. When a condition fails, nothing is reset. Because the view was used before, it keeps the last post's text, image and click listeners. That is the classic RecyclerView stale-binding bug, and the clickable leftovers make it worse than a cosmetic glitch.

I'll fix it by adding an else to each conditional so every path writes every view. In the missing-owner case I'll set the profile image to avatar_unisex_default, clear both name views, and null out all three click listeners so a tap can't reach the wrong profile. The inner name branches just get empty text. Their listeners are set unconditionally right after, so they are probably already reset. The like count gets empty text. The like button goes back to the heart_outline drawable with a null listener, matching the unliked state. I considered clearing everything at the top of bind before the conditionals, but explicit else branches keep the default visible next to each real value. They also avoid writing each view twice on the normal path. I'm fetching views with findViewById inside the else branches, the same way the existing branches do, rather than restructuring into a ViewHolder.

A test should bind a fully populated post into a view, then rebind that same view with a post that has no owner and no like data. It should assert empty texts, the default avatar and outline heart, and that clicking does nothing. A second case should cover an owner with empty names.